The link editor screen for the link edges still drives its helpers through unclear single-letter fields and methods: it pokes the drag helper's flags directly, fills the dialog builder's internal parameters, refreshes the list through a field of the adapter, and sets up the toolbar through short calls. With the link slot adapter now built on the shared title adapter, those internals no longer line up. The screen should use each helper's ordinary, readable API so it compiles and keeps behaving the same: long-press drag, the edit dialog, list refresh after edit or delete, cleanup on destroy, and the up button.

Right now the activity configures the drag-and-drop helper touchHelper, an instance of gw3, by assigning its fields n, o, p, y and r directly. It wraps the link adapter with an overloaded a(adapter), attaches the RecyclerView through another a(recyclerView), and releases everything in onDestroy with e(). The edit dialog is built by writing into builder.a: z for the view, y, E, and h for the text. After writing those fields, it calls b() for OK, a() for cancel and b() again to show it. After an edit or a delete, the list is refreshed through linkAdapter.a_3.b(). The toolbar is set up with a(toolbar) and A().c(true), and wrapperAdapter is typed as RecyclerView.f. None of this can be read without knowing what each letter stands for.

This matters now because nd4 becomes a subclass of the shared TitleAdapter, which is an ordinary RecyclerView.Adapter. The field path a_3 for change notification is no longer something I should reach through. notifyDataSetChanged() is what the adapter actually offers, so both refresh points switch to it. That includes the edit listener after links.set and saveLinks, and the delete listener after reindexLinks. Typing wrapperAdapter as RecyclerView.Adapter follows from the same move.

For the drag helper I want named operations instead of raw fields: start on long press, don't start on move or touch, move mode 1, and drop checks on. Adding setters to gw3 is better than leaving public field writes. It keeps the meaning of each flag in one place and lets the helper react if a flag ever needs side effects. The same goes for the wrap, attach and release calls. I probably need to add these names to gw3 myself, so that class still needs a look to be sure each new name maps to the right field and method. Order matters too. The comment in onDestroy says touchHelper is released before the adapters are detached, and I keep that order.

The dialog is the part I am least sure about. The fields y and E on the builder's params probably hold view spacing and a layout-resource or flag default. setView(view) should cover the common case, but I should check that dropping y = 0 and E = false does not change padding or how the dialog treats the custom view. I am mapping h to setMessage. Whether it is really the message slot rather than the title should be confirmed against the builder, since the wrong choice would move the add_link_edge text. The positive and negative buttons and show() map directly.

The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). These stay inside the existing try/catch, so a missing action bar still only logs. The null check around touchHelper in onDestroy also stays, so teardown still works when setupViews never finished.

A test should check that drag starts only on long press. Editing a slot in the dialog should update its text and persist it. Deleting a slot should empty it, after which nd4 hides its delete button. The up arrow should appear in the toolbar. Destroying the activity before setup finishes should not crash. It should also check that the dialog shows the add_link_edge text in the expected place with the input view laid out as before.